The naming in WodActivity misleads readers. The field that holds the intent's "id" extra is called as if it were a database id, but it actually carries the wod's name and is matched against the NAME column. In the EMOM, AMRAP and Tabata spinner listeners, the local fragment variable is called a stopwatch fragment even though each one is a different watch type. Please rename these so each name says what the value really is. Behaviour should not change at all. The point is that the next person reading or changing this screen is not misled.

WodActivity reads a string extra under the key "id" into a field named wodId. It then passes that field as the argument to a query on WODS with "NAME = ?". The comment above the assignment already admits the mismatch: the extra holds the wod's name, not its _id. So anyone who sees wodId would reasonably expect an integer-like key and might try to compare it with the _id column. I'll rename the field to wodName. I'm deliberately leaving the intent key "id" as it is. The callers that put the extra probably use that literal, and changing the key would mean touching every launcher. This should be a pure rename inside the activity. The existing comment keeps explaining that the "id" extra holds the wod's name.

Each of the three spinner listeners has an onItemSelected that sets start, builds a fragment and calls fTransaction. All three name the local stopwatchFragment, whether the fragment is an EmomFragment, an AmrapFragment or a TabataFragment. That reads like copy-paste and hides which watch is being set up. I'll name each local after its type: emomFragment, amrapFragment, tabataFragment. I considered a shared helper that takes a fragment, but each fragment type is a different class, and whether they share a common supertype with setStart still needs a look. A rename keeps this change free of behavioural risk.

Edge cases don't really move. If no row matches, name stays null and type stays 0, and the switch falls to default without a listener. Renaming the variable doesn't affect that path. The calls to setStart still pass start, minute, name and dateOfWod in the same order.

Before finishing, I need to search the rest of the class for any other use of wodId, such as onSaveInstanceState or other methods, because a missed reference won't compile. No test needs new assertions. A quick check that launching a wod by name still loads its row, and that each watch type still attaches its own fragment, is enough to confirm nothing shifted.